Every server-response handler in the app compares the JSON "code" field against a bare literal 0 to decide success. The success value should be defined once, in a shared place, and used everywhere. Then its meaning is clear and it cannot drift between screens.

In ActivityForgetPwd2Activity, parsePublishsonObject reads the code with optInt("code", 1). When it equals 0, it shows the modify_pwd_success toast and finishes. The same magic 0 is repeated across many parsers and activities. Some default a missing code to 1. Others call optInt with no default, so a missing code reads as 0 and counts as success. I'll put a named success constant on the project's Constants class, import it here, and compare against it. I won't add a helper like isSuccess(json), because that would force one missing-key default on every call site and quietly change behaviour for callers whose default differs.

The constant must equal 0 so nothing changes. The default of 1 and the null-json guard stay as they are. A test should pin down three cases: code 0 hits the success branch, a missing code falls into the failure path, and a null json does nothing.